When a request goes out over Bluetooth and its acknowledgement arrives at about the moment the retry timer gives up, the caller can be told the request both succeeded and failed. The sequence number can also be advanced twice, and a new request can start while the old one is still being torn down. Sends, received data and the retry/timeout tick must see one consistent state. Each request should end in exactly one outcome, success or RESULT_SND_FAIL. A send issued while another is pending should still get RESULT_BUSY.

ProtocolUtil keeps its whole send state in static fields: busy, timeout, resend, sndSeq, sndMsg and curEvent. A background loop ticks over them. If busy is false it skips the tick. Otherwise it decrements timeout while it is positive. When timeout hits zero, one of two things happens. If resend has gone past MSG_RESEND_TIMES, the loop clears busy, resets resend, bumps sndSeq (wrapping past 255 back to 0), logs "pro snd msg timeout!" and calls callBack.onReceiveMsg with RESULT_SND_FAIL. If not, it resends sndMsg through BlueToothUtils.sendCommand, sets timeout to 10 and increments resend. The public and package-level send methods (sndGetVerReq, proSndLogInReq, proSndHandShakeReq, proSndCategoryReq, proMaterialReq and the rest) check busy, return RESULT_BUSY if it is set, and otherwise fill in the state and transmit. rcvData runs on the receive path and probably clears busy and advances the sequence when a matching reply arrives.

None of this is guarded, so three threads touch the same fields without ordering. Suppose the tick sees busy true and timeout reaching zero on the last retry while rcvData is processing the reply. Both can run their completion branch. The caller then gets a success and a RESULT_SND_FAIL, and sndSeq moves twice. Likewise, a send method can read busy as false halfway through the tick's teardown and start writing sndMsg while the old request is still being closed out. The problem is compound check-then-act sequences over several fields, not the visibility of any one field.

That rules out making busy volatile or turning it into an AtomicBoolean. Either would order one flag, but timeout, resend and sndSeq would still change outside it. What I want is one mutual-exclusion region shared by all three actors. The send methods and rcvData are all static, so marking them static synchronized puts them on the ProtocolUtil.class monitor. The tick then only needs a synchronized (ProtocolUtil.class) block around its check-and-act section, and all three share one lock without a separate lock object. The early continue when busy is false moves inside the block, which is fine because leaving the block releases the monitor. Any sleep or wait between ticks should stay outside the lock, otherwise the loop would starve the sender and the receiver. I'll add a short comment explaining why the tick uses the class monitor.

There are two costs of holding the lock that I need to keep in mind. BlueToothUtils.sendCommand now runs under the monitor, both in the resend branch and inside each send method. If it blocks for long, rcvData waits behind it. That probably matters little, but sendCommand still needs a look. The failure callback also runs under the lock. Re-entering a send method from inside the callback on the same thread is fine because Java monitors are reentrant. A callback that hands off to another thread and waits for it to call back into ProtocolUtil could deadlock, and rcvData's own callbacks carry the same risk.

Every other place that reads or writes busy, timeout, resend, sndSeq or sndMsg has to take the same lock, or the guarantee does not hold. That includes the rest of the send helpers, such as whatever follows proMaterialCustomReq, and any reset or disconnect path, so I should sweep the class for them.

A test should drive rcvData with a valid reply at the same moment the tick is on its final expiry, with resend already past MSG_RESEND_TIMES and timeout about to reach zero. It should then assert that the callback fires exactly once and sndSeq advances exactly once. It should also check that the wrap from 255 to 0 still happens. A send attempted during a pending request should keep returning RESULT_BUSY, and one attempted right after teardown should succeed.